On the shipment detail page, the adjustments table's filter row lets a user type anything into the Shipment column. Non-numeric input such as "zz" should be refused with a clear "zz is not a valid number." message instead of producing a bad query.

The shipment column in the adjustments table is numeric, but the filter criteria on the ShipmentAdjVOQuery descriptor are free text, so nothing stops a value like "zz" from reaching the query. The backing bean's shipmentAdjVOQueryListener is where the filter event arrives, so that is where the Shipment criterion should be checked. If it does not parse as a number, the listener adds a faces message whose summary reads "<value> is not a valid number." and stops short of running the query. Checking in the listener keeps the message text consistent with the same check on the add-items table's DistroNo filter, and it avoids relying on whatever error the database would raise. Blank criteria should probably still pass through unfiltered, though this test does not cover that case.

The test opens shipment 5 in VIEW mode and pulls the FilterableQueryDescriptor from the page's FacesCtrlSearchBinding. It puts "zz" under Shipment, fires a QueryEvent through the listener, and asserts that the last faces message summary is exactly "zz is not a valid number.".